The action-handler class that backs many screen callbacks (place refresh, reset password, bottom-tab navigation, permission screens, voucher selection, two-factor submit, search) no longer builds. The model, navigation, place, session and utility types it uses have been renamed or reshaped elsewhere in the project, and this class still refers to the old names, fields and helpers. Please bring it in line with the current APIs so the app compiles again. Every branch should behave as before, except that the venue list refresh should be keyed on the selected place's location rather than its name.

Today this class imports the error model as `ErrorResult`, the tab request as `NavigationRequest`, `Place` from `b7`, `LayoutDirection` from `i2`, and `NavController`, `NavBackStackEntry` and `NavDestination` from `y3`. It reads fields directly, such as `destination.screenName`, `currentEntry.destination`, `sessionStore.sessionRepository`, `sessionStore.profileState`, `twoFactorViewModel.uiStateFlow` and `voucher.offer.offerID`. It also calls helpers like `SystemUtils.openChromeTab`, `SystemUtils.fetchFcmToken` and `navController.navigateWithCallback`. The rest of the project has moved on. Other screens already import `app.model.SGError` and `androidx.navigation.NavController`, so the calls here no longer resolve.

Most of the work is a mechanical retarget. The error type becomes `SGError` with the same three arguments. The tab request becomes `BottomTab`, and its `route` field is still read. The navigation types come from `androidx.navigation`. Those expose accessors, so I use `getRoute()` and `getDestination()` rather than the old fields. `navigateWithCallback` becomes the `navigate(route, callback)` overload, and the `NavigationCallback` instance is unchanged. The `SystemUtils` helpers now live on `app.ui.shared.AppUtils`. This file already imports a different `AppUtils` from `app.ui.helpers`, so I qualify those calls in full rather than add a clashing import. On the profile store, the prefs holder is now `settings` and the flow is `sessionState`. The two-factor model exposes `uiState`, and the loyalty model's method is `selectThirtyDaysRewardTier`.

A few spots change more than a name, and I want to be careful with them. In the bottom-tab branch, the screen name now comes from the destination's route, not a separate screen-name field. The analytics title logic still keys off `request.route` and the five tab routes, so the recorded title should stay the same. What it is compared against now is a route string, though, and the comparison code after it still needs a look. The place refresh now passes `place.location` instead of `place.name`. The flag rule stays as it was: true only when a place exists, and null passes null. I'm updating the comment to match. The offer id is now a number, so I wrap it in `String.valueOf`. If that id is a boxed value that can be null, the voucher id would become the text "null" instead of staying empty, and the offer model needs checking.

The `RegisterNavAction` constants are now `NAV_22` for home and `NAV_24` for linking card. Both the push-permission branch and the location-permission branch now use the same constant for each destination, where they used to have distinct "after push" and "after permission" values. The names are unclear, so I need to confirm in the enum that one value per destination is really all that exists now. The search state update calls `SearchUIState.copy$default` with mask 247 and the same argument positions. That form is unusual, but it matches what the state class appears to expose.

I drop the `SystemUtils` import entirely. I keep `NavController2`, since it is still used for the `navigate` and `navigateToRoute` calls. Other classes that used the old names, such as `NavigationCallback`, `PreferenceSaver`, and the state `copy` helpers, need to line up too. Whatever else hasn't been migrated yet probably still needs a look.

Tests should pin down several behaviours. For the bottom-tab branch, a known route navigates and records the expected title, and an unknown route falls through to the callback overload. The refresh is called with the place's location, and with null when there is no place. The voucher id comes from the selected voucher and is empty when nothing is selected. Guests go to "home" and other users go to "linking_card" from both permission branches, and the FCM token is fetched only for non-guests.